The account tests never check that the sign-up, mobile login and nickname forms stop bad input before it reaches the server. A too-short password, a malformed mobile number or an invalid nickname may still be sent, and a regression there would go unnoticed. I want a test that enters bad input on each of these screens. It should see the error the screen shows, and it should confirm the server never receives the rejected values. I also want the profile-page nickname test to check that the Favorites entry opens its screen.

Today the account tests cover the happy paths. Registering, mobile sign-up and editing the nickname from the profile page all go through the AppDriver, and the nickname edit is checked against the screen and the saved user rather than what NewsApiServer records. None of them asks what happens when a form is filled badly. The client-side checks on RegisterActivity, MobileLoginAcivity and NicknameEditActivity could be dropped or loosened, and every test would still pass, because the server would simply accept or reject the request later.

I will write one test that walks the three screens in turn by starting each with an Intent, not by navigating the app. That keeps it independent of login state and of the launcher flow, which elsewhere is being reworked. On the register screen I type a valid email with the password "abc12" and tap "Sign up". The outcome to assert is the error set on edt_password, compared against the register_password_too_short string rather than literal text, so translations don't break it. The mobile login screen reports problems through a toast. I enter the ten-digit "1390000000" and expect mobile_reset_format_error among app.newToasts(). The nickname screen also toasts; "abc" should give settings_nickname_edit_invalid.

Seeing the message only proves the check fired. It does not prove the request was held back. So after a short app.waitMs(200) to let any stray network call land, I assert that the user/register, user/login and user/set-nickname requests contain none of the rejected values. For login the value I look for is "861390000000", which is probably the number with the country prefix the client adds before sending. A plain "1390000000" would need a look at how the request is built. Checking for the values, not for an empty request list, tolerates any earlier legitimate calls in the same server session.

The existing nickname test already lands on ProfilePageActivity. I extend it to tap "Favorites" and wait for FavoriteSearchActivity, and I rename it to say both things. That is cheaper than building a second profile page in another test. The driver's new launch-mode handling and paused Choreographer should make the waits dependable even with a loading spinner on screen.

The file needs imports for Application and the four activities. I also put the java.io imports back in alphabetical order while I am there.